Reading a manifest meta-data value is implemented twice: once in StringUtils.getAppId for "APP_ID" and once in ChannelUtil for the channel. We want a single shared lookup so both values are read the same way and future keys don't add another copy.

Right now getAppId gets the ApplicationInfo with GET_META_DATA and reads "APP_ID" from its metaData bundle. It returns the value through String.valueOf, or "0" when the bundle or key is missing. It prints the stack trace on NameNotFoundException. ChannelUtil.getChannel does the same work for "UMENG_CHANNEL" but returns null instead. The cleaner move is to make the ChannelUtil body generic over a key and have both callers use it, rather than copy the try/catch again. That also lets me drop the Bundle import here. getAppId keeps its "0" default by mapping null to "0".

One behavioural difference is that a missing package no longer prints a stack trace here. It simply yields "0", which seems fine. Other callers of getChannel should behave as before. A test should check three cases: getAppId returns "0" with no metaData or no "APP_ID", a numeric meta value still comes back as its text, and getChannel still returns null when the key is absent.